The Robolectric tests that open a Dashboard screen never close it, so it keeps reacting to app-wide events after the test ends. Later tests, such as the one for VK's captcha, can then see stray reactions. Each test should shut down its screen the way a user leaving it would.

In setUp, FeedAdapterTest builds the DashboardActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever drives the activity through onPause, onStop and onDestroy. DrawerActivity probably registers with an event bus in its lifecycle and unregisters on the way down. If that bus is static, it outlives the test, and every earlier Dashboard stays subscribed. A captcha event posted in a later test would then reach several screens, opening extra dialogs or repeating the request more than once. Calling finish() on the activity would not help, because under Robolectric that alone probably does not run the lifecycle callbacks.

So I keep the ActivityController in a field, take the activity from it, and in an @After method call pause().stop().destroy(). That mirrors a real user leaving the screen. DashboardActivityTest and LoginActivityTest need the same treatment, including the second Dashboard that LoginActivityTest opens from the login result. The new drawer test should pin down that a captcha opens exactly one dialog and that the typed key reaches the request that is repeated.